The first tab of the XN main screen's pager shows the old "selected" page. It should show the app's regular main page instead, so users landing on that tab get the same home content as elsewhere in the app and not a separate, diverging screen.

Right now XNMainFragment keeps a selectedFragment field typed as XNSelectedFragment. When reloadViewPager is set, it clears fragments, creates the first page with XNSelectedFragment.newInstance() and creates the second with XNCityJobListFragment.newInstance(). Both go into the list backing the ViewPager2. What is needed is for the first tab to host MainFragment. The smallest change is to retype the field and build it with new MainFragment(), leaving the city job list tab and the add order untouched. That keeps the tab index mapping the same.

Any other place in this class that calls XNSelectedFragment-specific methods on selectedFragment will stop compiling, so I still need to look for those. I also need to check that MainFragment works when nested in a ViewPager2 and does not rely on being a top-level fragment, for example for its lifecycle or for any popups it shows. A test should confirm that position 0 of the pager is a MainFragment and position 1 is still the city job list after a reload.